The remembered fling decay state in ScrollDefaults compares the remembered value against a sentinel from a local ComposerDefaults holder rather than the Compose runtime's own empty marker. The check should use the runtime's sentinel, so a first composition is reliably detected and the state is created.

Right now the method reads the view configuration holder from the composer and asks whether its density has changed. It then fetches the remembered value and rebuilds a FrictionDecay-backed FlingDecayState only when the density changed or the remembered value equals ComposerDefaults.Empty. The runtime's rememberedValue returns its own empty sentinel on first composition, probably Composer.Companion.getEmpty(). If ComposerDefaults.Empty is a different object, the identity check never matches, and on first composition the unchanged slot would be cast and used as if it held a state. The fix is to compare against Composer.Companion.getEmpty() directly and import androidx.compose.runtime.Composer, not to keep a parallel sentinel that can drift from the runtime.

Other places that compare against ComposerDefaults.Empty probably need the same swap, and the holder may become removable. That still needs a look across the project. A test should compose once and assert that a FlingDecayState is created. It should recompose with the same density and assert the same instance is reused. It should change the density and assert a new instance appears.